When the key pair generator is given an EC curve, it finds the device's name for that curve in a roundabout way. It builds a throwaway private key from a dummy scalar and then reads the curve back off that key. This is fragile and hard to read. The curve lookup should be done directly, with a curve the device does not list refused clearly.

Today curve() in KMKeyPairGenerator first resolves the spec to an ECParameterSpec, through AlgorithmParameters if needed. It then calls Conversions.fromECPrivateKeyParams with BigInteger.ONE, the spec and 47L. It casts the resulting key data to M_KeyType_Data_ECPrivate only to take its curve field. The comment even admits it uses "Conversions' name for a key on it". That key-building step is just a detour to reach the private toECCurve inside Conversions. Any change to how private-key data is built, or any check on the dummy scalar, could break curve lookup for generation.

The cleaner route is to make toECCurve public in Conversions, with a doc comment saying unlisted curves are refused, and call it directly. This drops the BigInteger and M_KeyType_Data_ECPrivate imports and the cast. I would rather not copy the curve table into the generator, because one mapping shared by key import and generation keeps them in step. toECCurve throws InvalidKeyException, which fits curve()'s GeneralSecurityException signature. The error for an unknown curve is probably what callers see, so a test should pin it down. One case is a brainpoolP256r1 spec being refused with "Unsupported curve 1.3.36.3.3.2.8.1.1.7" through the key factory. Generation should probably get a matching check.